ConstantProvider's case selectors 7, 17, 18, 20, 21, 22 and 28 currently fall to the default branch and return null. The types they should create or touch do not exist in the build. Those selectors should produce their proper values again, so that callers passing them get a real result instead of null.

Right now ConstantProvider handles a set of cases, and any selector it does not list falls into the default, which returns null. Selectors 7, 17, 18, 20, 21, 22 and 28 are kept in a separate file that stays out of the build, because it names classes that do not exist. Those classes are StartupTasks, RoomRequest, RoomUser, RetentionDimensKt.Spacing, ModifierExt, LiveTopBarController and BlessingController. Once minimal Kotlin versions of them exist, I can move these cases back into ConstantProvider.

I will leave 12, 13 and 16 in the excluded file, because they depend on library code. I will also update that file's comment so its list of restored cases is correct. Each restored case has to match its original exactly. Case 7 runs StartupTasks.run() and returns Unit.INSTANCE. Case 20 reads Spacing and returns Boolean.TRUE. The constructor arguments must stay fixed: RoomUser(0), LiveTopBarController(0, 0) and BlessingController(1L). The default branch and the null-returning cases, including 19 and 23, stay as they are.

A test should check that:
- each restored selector returns an instance of the expected type, or Unit or TRUE where that applies
- the fields hold the expected values
- selectors that are not listed still return null